In PhotosTest, the today helper should return today at exactly 12:00:00.000 minus the given seconds. Right now it keeps whatever seconds and milliseconds the clock shows when the test runs. That makes the timestamps differ from run to run, and tests that depend on them can fail only some of the time.

The today(s) helper takes Calendar.getInstance(), sets HOUR_OF_DAY to 12 and MINUTE to 0, and subtracts s seconds. SECOND and MILLISECOND are never reset, so they keep the values from the moment of the call. The result is somewhere between noon and one millisecond short of 12:01, not noon as the doc comment says. Two calls in the same test can also land in different seconds and return values whose difference is not exactly the gap between their arguments. Tests that compare formatted times, group photos by time, or check ordering near a boundary can then pass or fail depending on the wall clock.

The simplest fix is to also set SECOND and MILLISECOND to 0 in the same apply block, so every call starts from the same instant and the doc comment stays true. I could inject a fixed clock, but that is much larger than needed here. The value still comes from today's local date, so a run that crosses midnight can still move the base, which this fix accepts. The tests that use today should probably be checked again to see whether any of them quietly relied on the extra seconds.